The screen-content lambda used by the settings root no longer matches the types the rest of the app passes to it. The root composable hands it a settings view model, the billing manager and the app's navigator, and the screens are now the app's own screen enum, but this class still expects the older modifier, navigator and screen types. The Terms, Privacy and About cards also take their back label from a navigator accessor that no longer fits. The class should accept what the settings root supplies, and those three cards should show the settings screen's label.

Right now ScreenContent2 is a Function4 that takes a Modifier2-typed field and a navigator, and takes a BillingManager as a third constructor argument. In invoke it casts its second argument to Screen and switches on the ordinal. The branches for ordinals 7, 8 and 9 each read `this.navigator.getValue().label` to label their card. They also remember a callback, keyed on `lanCodes.changed(this.navigator)`. The settings root in KeyboardUtils has moved on: it becomes `renderScreenContent(SettingsViewModel, BillingManager, Navigator, ...)`, imports Navigator from app.telmevan.ui, and gets screens from `navigator.current()` as HapticSettings. This class has to line up with those types or the wiring breaks.

The cause is a type mismatch on three fronts. First, the value passed as the first constructor argument is the SettingsViewModel, not a Modifier2. The `modifier` field is documented as passed unchanged to every screen composable that takes one, so its declared type has to be the view model. Second, the screen argument is a HapticSettings value, so a cast to Screen would fail at runtime. Third, the navigator these branches hold no longer offers `getValue()` in a form I can rely on. The back flow in the other handler now sends terms, privacy and about to `navigator.getSettingsScreen()` instead of `parent()`. So the label on those cards should come from the same place, `getSettingsScreen().label`.

I am keeping the field and parameter name `modifier` even though the type changes. Renaming it would touch every branch that forwards it, and the doc comment already describes its role well enough. I am also not changing how the ordinal switch works. The HapticSettings declaration order is fixed: settings, welcome, type, collection, ninja, feel, plus, terms, privacy, about, and so on. That keeps terms at 7, privacy at 8 and about at 9, so the three card branches still land on the right screens without renumbering.

I considered computing the label inside the remembered lambda rather than reading it up front. I'm leaving that alone. The read sits before the `changed`/`rememberedValue` check, and the remember key is still the navigator reference. Changing what the key covers is a separate concern from fixing the types.

Other things still need a look. The class doc comment on the navigator field still says the card branches read a label through `getValue()`, so it should be updated to match. Every screen composable that receives `modifier` must accept a SettingsViewModel in that position. I should check each branch that forwards it, because a mismatch there would probably only show up once those call sites are compiled. Callers that construct ScreenContent2 must pass the view model, the app Navigator and the BillingManager in that order. The comment in the enum file says callers name it HapticSettings, Screen, FontName and Preset, so any remaining Screen-typed uses around this class need reviewing too.

A test should compose the content with the navigator on terms, privacy and about in turn. It should assert that each card's label equals the settings screen's label. It should also check that invoke accepts every HapticSettings value without a ClassCastException, and that the view model given to the constructor is the object passed through to the screens.